The scroll bar's default button colour and border colour are exposed under margin and border-side names, even though the values are colour channels. getMarginBottom returns red, getMarginTop green, getMarginRight blue and getMarginLeft alpha. The setters setMarginIndex and setBorderIndex likewise take a colour, not an index. Anyone reading drawScrollButton, or the dialog code that builds on it, has to know this mapping by heart, and it is easy to pair the wrong getter with a channel. The accessors should say what they return, red, green, blue or alpha of the button or border colour. Rendering must stay exactly as it is.

Two fields on the scroll bar, margins and borders, are Inset objects built the same way as padding, offsets and insets. Everywhere they are read, though, it is through the Inset's getRed, getGreen, getBlue and getAlpha. The public accessors hide that behind spatial names. getMarginBottom, Top, Right and Left map to red, green, blue and alpha. getBorderLeft, Right and Top map to alpha, blue and green. In drawScrollButton's default-argument path, mask bits 0x8000, 0x10000, 0x20000 and 0x40000 swap the caller's red, green, blue and alpha for these getters, with alpha also multiplied by getOpacity. So the "margin" is really the default button tint, and the "border" is a second colour.

The cause is only naming. The data is a colour but sits behind names that describe layout. I plan to rename the fields to buttonColor and borderColor and give the getters channel names: getButtonRed, getButtonGreen, getButtonBlue and getButtonAlpha, plus getBorderAlpha, getBorderBlue and getBorderGreen. The setters become setButtonColor and setBorderColor, with the parameter named argb. That parameter name is partly my inference. Inset.set(int) clearly fills the four channels from one int, but I still need to check its packing order before I write "argb" into a public signature.

I could instead add a proper colour type in place of Inset. That is a larger change that touches the Inset class and its constructor arguments, which I don't need for clarity right now. Keeping Inset and renaming only the fields and accessors leaves the storage and arithmetic exactly as they are. The renamed fields keep the same Inset constructor arguments as before.

The main risk is getting the mapping wrong. Each new getter must read the same channel its old counterpart read: Bottom becomes Red, Top becomes Green, Right becomes Blue and Left becomes Alpha. For borders, Left becomes Alpha, Right becomes Blue and Top becomes Green. No border red accessor exists now, and I won't invent one. Only the alpha term keeps the opacity multiply. The mask bit tests stay as they are. The `super` guard that throws UnsupportedOperationException in the default-argument helper also stays untouched.

Other code has to move with this. AbstractDialogParts, a subclass, has its own drawButton default-mask path that calls getMarginBottom, Top, Right and Left on the dialog. Those calls change to the new button getters in the same order. I still need to search the project for every caller of setMarginIndex and setBorderIndex, and of the old getBorder and getMargin accessors. Subclasses, widget factories and any theme or config loading probably call them, and all of them must be renamed in the same change or the build breaks. I don't plan to keep deprecated aliases, because the old names are exactly what is misleading.

A test should pin the behaviour, not the names. Set a known packed value through setButtonColor and check that getButtonRed, getButtonGreen, getButtonBlue and getButtonAlpha return the same components the old getters did. Do the same for the border colour. Then call the default-argument drawScrollButton with each mask bit set on its own, and check that the right component reaches drawScrollButton, with alpha scaled by opacity. The same check, run on the dialog's drawButton path, would catch a transposed channel in the subclass.